The util class that every screen uses to pop up toast messages is called ConnectionHelper, though it only shows toasts and has nothing to do with connections. That name misleads anyone reading the Bluetooth and OTA code. Rename it so it says what it does, and update every caller.

The helper in the util package keeps a Context and a Toast and builds toast messages. Its name, ConnectionHelper, suggests Bluetooth or network connection logic. That is confusing in places like OtaActivity, where the field sits next to a BluetoothGatt. ConnectionManager also exists, so the similar names invite mix-ups. I'll rename the class to ToastHelper and move the file to match. The constructor and the show-style methods stay exactly as they are, so this is purely a rename. I'd rather do that than add a wrapper or a deprecated alias, since everything is internal to the app.

Every reference has to change in the same pass or the build breaks. That means OtaActivity's import, its toaster field and initViews, plus UpdateChecker, BleScanManager, MainFragmentActivity, the camera surface callback and the other activities. Some classes in the util package use the class without an import, so searching on imports alone will miss them. I should grep for the bare name. Field names like toaster and toastUtil can stay. A clean compile is the main check, along with confirming toasts still appear on screens such as OTA and Clock.